The credit card payment screen's UI state doesn't say which progress dialog goes with each stage of a transaction. That mapping probably sits with whoever renders the screen, where it can drift from the transaction stage. The state also has no plain loading flag. Some field names are awkward or inconsistent, such as the "selected" prefix and the "isRestrict…" form, and the payment-method caution's message parameter is named differently from its siblings. I want one state object that tells the screen which dialog to show at each stage, can mark the screen as loading, and uses consistent names.

Right now `CreditCardPaymentUiState` holds the transaction stage as `creditCardPaymentState`, the chosen plan as `selectedFinancingType`, and the contactless restriction as `isRestrictContactlessTransaction`. It derives `isContactlessAllowed` and `isContactlessRequired` from those. Nothing in it says which progress dialog belongs to the current stage, so that decision is made somewhere else. I'm renaming the fields to `transactionState`, `financingType` and `contactlessTransactionRestricted`, and `isContactlessRequired` to `contactlessRequired`. The caution builder will construct `PaymentMethodCaution` with `text =` in place of `messageRes =`. That parameter rename has to happen in the caution class itself, and every caller of the old names needs updating: the view model, the fragment or composable, and the tests.

For the dialog I'm adding `progressDialogState` as a getter over `transactionState`. `Processing` maps to transaction processing, `ReadingIC` to reading the IC card, `Cancelling` to cancelling, and everything else to `NONE`, which closes the dialog. I'm choosing a getter over a constructor field on purpose. A stored field would have to be set in step with `transactionState` on every `copy()`, and any missed call site would leave a stale dialog on screen. The property comment already explains the trap with `isOneInstallment`: it is stored in the body at construction, `copy()` reruns the constructor, and body properties stay out of `equals()`. A getter has no stored value, so it always follows the current stage.

The `else` branch means that `WaitForCard`, `SignatureEntry`, `Success`, `Error`, `Finish` and any stage added later all close the dialog. That is the intended default, but it also means a new stage that needs a spinner won't be flagged by the compiler. Whoever extends `CreditCardPaymentState` has to come back to this mapping. `isLoading` is a constructor parameter defaulting to `false`, so unlike the derived properties it takes part in `equals()`. The `isOneInstallment` comment must now mention `financingType`.

Tests should map every `CreditCardPaymentState` value to its expected dialog and check that only the three named stages produce a visible one. They should confirm that `isOneInstallment` follows `financingType` after `copy()`. They should cover `isContactlessAllowed` and `contactlessRequired` for eligibility `true`, `false` and `null`, with and without the restriction, and for single versus split installments. Allowed holds unless eligibility is explicitly false; required holds only when it is explicitly true. Finally, they should check that the caution is null for one installment and otherwise picks the with- or without-contactless string by eligibility.